The auth screen's scrollable background no longer lines up with the shared screen helpers and background drawing. It still imports ScreenComposables from the old scroll package and turns the theme's background colour into a brush before painting. The screen should use the current ScreenComposables and paint the theme background colour as it is, so it builds against the reorganised UI modules.

Today AuthContentLambda builds its content as a full-size box. Its modifier comes from FillElement (SizeKt.c), painted through androidx.compose.foundation.a_2.b with contentColors.background.toBrush() and ColorConversions.RectangleShape, then made scrollable by ScreenComposables.scrollableModifier with a remembered scroll state. The ScreenComposables it uses is imported from scroll, but the shared screen helpers probably now live in app.ui8, much as other screens are moving their ScreenComposables imports to new packages. So I repoint the import. The background overload I call should take the colour value directly, so I pass contentColors.background without converting it to a brush.

I could keep the brush path, but a solid theme colour doesn't need a brush, and the colour overload is probably the plain background case. The comment over the box should say "colour" instead of "brush". Nothing else in the lambda changes: the skip check, the LocalContentColors lookup, the scroll flag and the box measure policy all stay as they are. I still need to check that app.ui8.ScreenComposables has the same scrollableModifier and rememberScrollState signatures. A test, or a look at the screen, should show that the auth screen scrolls and fills the screen with the theme background colour.